Several adapters and dialog classes use variable names that don't match what they hold. The student-list adapter stores its list of Alumno objects in a field named after attendance (mAsistenciaList). The group-course adapter does the same. The course adapter calls its list of Curso a group list. The dialogs pass a plain String under the name array_Extra. These names mislead anyone reading or changing the code. I want each list and parameter named for what it actually contains, with no change in behaviour.

In GrupoCursoAlumnoAdaptadorRecy, the field mAsistenciaList holds an ArrayList of Alumno. The constructor parameter is AsistenciaList and the update() parameter is lmAsistenciaList. Nothing about attendance lives here. The adapter just binds students by reading names from the list in onBindViewHolder and returns its size in getItemCount. The name was probably carried over from an attendance adapter, and it suggests the wrong data type. I'll rename the field to mAlumnoList and the two parameters to AlumnoList and lmAlumnoList. I'm keeping the existing capitalisation and prefix style rather than switching to a different convention, so the rename stays minimal and consistent with the file.

The field is private, so only references inside this class change. The constructor and update() signatures keep the same types and order, which means callers passing positional arguments are unaffected. The field comment already says the list is kept by reference and swapped by update(), and that stays true. The same misnaming shows up elsewhere, so I'm fixing it in the same pass: GrupoCursoAdaptadorRecy gets mGrupoCursoList, AdaptadorCalificacionesGrupoCurso gets ListaObjetoCurso, and the dialog classes get string_Extra, including the javadoc that names it. A test only needs to confirm that the project compiles and that the adapters still report the same item counts and bind the same rows after update().